The constructor of AttachVirtualSwitchCallBack takes its flow trigger as a parameter named trigger1, while the field it fills is trigger. The awkward name makes the code harder to read. The parameter should share the field's name, as the other callbacks and flows in this area should too.

Right now the constructor of AttachVirtualSwitchCallBack accepts a FlowTrigger called trigger1 and stores it in the final field trigger. It works, but the numbered suffix hints at a second trigger that does not exist, and readers have to cross-check which is which. The plain fix is to name the parameter trigger and assign it with this.trigger = trigger. Behaviour is unchanged: the same value reaches the same field, and the flow and msg assignments stay as they are. I prefer this over renaming the field, which would ripple into every method that reads it.

The same pattern appears in AttachVirtualSwitchDoneCompletion and DetachVirtualSwitchCallBack. In DetachVirtualSwitchCallBack a FlowRollback is stored in a field also named trigger. The L2VirtualSwitchNetwork$9 classes use param-prefixed names assigned without this. I am tidying those consistently so the family reads alike. No new test is needed. The existing attach and detach flows just need to compile and keep passing, which shows the trigger still reaches the callback.